The four switches on the general settings screen (after-call screen, caller ID, contact photo, keypad tones/DTMF) are reached through binding names that read like text labels: textSingleCallerNumber, txtBtnAccept, txtBtnDecline and txtDecline. These names say nothing about which setting each switch controls. That makes the listeners hard to read and makes it easy to wire the wrong switch to the wrong preference. The switches should have names that match their settings, and behaviour should stay exactly as it is.

In GeneralSettingSwitchListener, classId 0 writes the call-back-screen preference, 1 caller ID, 2 contact photo, and anything else DTMF. Each branch casts a binding field to SwitchButton and sets it to the state of switchView before it persists the value. The fields are textSingleCallerNumber, txtBtnAccept, txtBtnDecline and txtDecline. None of those names hints at a setting, so the only way to check the wiring is to trace the layout by hand. GeneralSettingClickListener uses the same fields in its row-tap cases 2 through 5.

I'm renaming the views to switchCallBackScreen, switchCallerId, switchContactPhoto and switchDtmf, so the binding fields take those names. In this file that means replacing each old field with its new one. The mapping has to stay exactly 0→call back screen, 1→caller ID, 2→contact photo, else→DTMF. The click listener's cases 2 through 5 need the same rename, and so do onCreate's initial setChecked calls and setOnCheckedChangeListener wiring. The layout ids that produce the binding also need to change, and I still need to search for any other references to the old names. The casts to SwitchButton probably become redundant once the binding types these fields as SwitchButton, but I'm leaving them in for now to keep this change to a pure rename. I'm also keeping the switchView!! reads as they are.

A useful check is that each switch, when toggled or when its row is tapped, flips only its own preference, and that the initial states in onCreate still come from the matching Preferences getter. A compile-level search for the old field names should come back empty.